The bundle purchase test for demo1124 stops once the app reaches the bundle services confirmation screen. It never checks that the customer can finish the purchase. That flow means ticking the three required statements, confirming, entering the one-time code sent to the customer's mobile, and seeing the success screen. Without that coverage, a break in the confirmation or code step could go unnoticed. The test should carry the purchase through to the end and check that the success screen names the Standard bundle.

Right now the test taps the continue button on the bundle details screen and waits until the nav controller's current destination is bundleServicesConfirmation. Then it ends. Landing on that destination id does not mean the layout is ready. Before I reach into its views, I also want to wait until the confirmation subtitle view exists and is shown. Otherwise the checkbox lookups could hit views that are not there yet.

From there I tick the precontractual, terms and info statements by clicking the inner checkbox of each. Then I press bundle_confirmation_button. Before that I save the server's last SMS for +306911240124, so I can tell a fresh code from an older one. Confirm starts the OTP activity for a result. I take that intent from the shadow activity and build the OtpActivity with Robolectric. I wait until it is on myAlphaCodeFragment and a new SMS has arrived. Then I type the code into myAlphacodeEditText and press buttonContinue. I have to feed the OTP activity's result code and intent back by hand through receiveResult, because Robolectric does not connect the two activities itself. The null check on the last SMS matters in case no message had ever been sent to that number.

Last, I wait for bundleServicesSuccessFragment and for its success banner to exist. I then assert that the banner's bundle_name_subtitle_textView reads "Standard". That pins down the point of the test: the bank really added the bundle chosen earlier, and the app reports it. The success banner being present is probably the app's sign that the server call finished.